The predicate switches get their checks of a stream value from two helper classes: some come from `Checks`, others from a separate `ValueChecks`. That split makes it unclear where a given check lives, and the same idea of "present" or "set" can drift between the two. All of these checks should live in `Checks`, and every case in `PredicateSwitch` should give the same result as today.

`PredicateSwitch.test` sends cases 2, 5, 6, 8, 9, 12, 18, 19 and the default to `ValueChecks`. Cases 8, 9, 12 and the default call `testValue`, 5 and 19 call `testFlag`, 2 calls `testItem`, 18 calls `testState`, and 6 calls `testBoolean` on a cast `Boolean`. The other cases already rely on other code. I plan to put these five checks in `Checks`, next to `isTrue`. Value, item and state pass when `isValid` accepts them. A flag passes only on `Boolean.TRUE`, so null or a non-Boolean fails. `testBoolean` unboxes. I could instead leave `ValueChecks` in place and make `Checks` forward to it, but that keeps both classes alive and defeats the goal.

I still need to confirm that the new bodies match what `ValueChecks` does now, especially for null. `testBoolean` unboxing null throws, and the cast in case 6 throws for a non-Boolean. Other predicate switches probably call `ValueChecks` too and need the same update before that class can be removed. A test should go through each rerouted case with null, `TRUE`, `FALSE` and a plain object, and pin the results.